The avatar cartoon edit screen no longer builds against the shared image-editing code. The editing utilities now expose the display rectangle as a property rather than through a getter, and the image view in the template list item has a new name. This screen still uses the old names.

The screen should compile again and behave as before. Template covers should load into each item's image. Tapping a style should send the displayed image size for both size pairs. The source and edited images should appear inside the calculated display rectangle.

This activity builds two horizontal template lists. One is built directly and the other inside a later block. Each binds `itemData.coverUrl` into the item's image view with Glide, adds a right offset of `dp2px(14)` and handles item clicks. On click it takes `binding.photoEditView.currentBitmap`. If that is non-null, it reads width and height from `EditImageBuildUtils.getShowRectF()` and calls `model.avatarCartoon` with that width and height twice, plus the position. The two observers on `sourceImageData` and `editImageData` first call `EditImageBuildUtils.calculateNewSize` with the bitmap's dimensions. They then call `showImage` or `showCurrentImage` with `getShowRectF()`.

The breakage comes from the shared APIs, not from this screen's logic. `EditImageBuildUtils` is read as a property now: the paint-clear screen and its brush helper already use `EditImageBuildUtils.showRectF`. The list item binding now calls its image view `ivIcon`, as the style-move screen does. So `getShowRectF()` and `ivSucai` probably no longer resolve here. Fixing that means switching to the new names at every call site in this file. That is two Glide binds, two click handlers and two observers.

I could add a `getShowRectF()` shim back to the utility, or keep the old view id in the layout. I would rather not. Either way the project would have two names for the same thing, while the other editing screens are already moving to property-style access. Examples are `EditImageData.editDataChangeListener`, `photoEditView.isEraser` and `photoEditView.currentBitmap`. Using the property directly keeps this screen consistent with them. The accessor change should not alter behaviour; it is the same rectangle, reached in a different way.

Ordering matters and must stay as it is. In both observers `calculateNewSize` runs before the rectangle is read, so the image is shown with the freshly computed bounds. In the click handlers the rectangle reflects whatever size was calculated last, which is the image on screen. The existing comment says the displayed size, not the bitmap's own size, is passed for both pairs, and that stays. When nothing is displayed yet, `currentBitmap` is null and the `apply` block is skipped, so no request is made. The view model's `sourceImageData` becomes `MutableLiveData<Bitmap>` instead of `MutableLiveData<Bitmap?>`. That fits the observer reading `it.width` directly, but the draft reload further down in that observer still deserves a look.

The sibling screens, the view model and the `dp2px` overloads are changing in the same sweep. I should check that `dp2px(14)` here still resolves to the `Int` overload, since the `Float` overload now returns a `Float`. For tests, the first bar is that the module compiles. Beyond that, a UI test should check that template covers load into each item's icon in both lists. It should also check that tapping a template calls `avatarCartoon` with the show rectangle's width and height in both pairs, and with the tapped position.